When the primary-key lookup of an item fails with an exception, the failure is only logged and the item is then treated as not existing, so a query failure passes silently as "not found". Separately, the No_Sales_Flag key is never matched. Both problems should be fixed: lookup failures should surface to the caller as errors, and the flag should take effect when set to Y.

Today the call to query.getItemByPrimaryKey sits in a try block whose catch only writes the message and logs the exception, leaving item null. A comment even says that the item is then reported as not existing. That conflates a broken query with a genuine miss. I want the catch to free the query and then throw an IOException that carries the primary key and the original message. Freeing matters because we leave before any later cleanup runs. IOException probably fits what the enclosing method already declares, but I still need to check that and look at its callers. With the throw in place, the comment describing the null fallback becomes wrong, so it goes.

The second problem is the comparison with " No_Sales_Flag". The literal has a leading space, so equalsIgnoreCase probably never matches a parsed key name and the Y flag is ignored. Dropping the space fixes it. Tests should pin down two things: a failing lookup raises IOException rather than reporting the item as missing, and a No_Sales_Flag of Y triggers the flagged branch.